The discover screen's router names its three function fields chatAction, likeAction and skipAction. They are not actions. They map a discover card to the chat screen's arguments, and a photo or a card's photo list to the user screen's arguments. The names, and the class comment about "three actions", mislead anyone reading the navigation code. The fields and the comment should describe what each one actually does.

DiscoverDependencies keeps a NavigatorHandle and three Function1 fields. chatAction holds DiscoverRouterMappers.CHAT_ARGS, likeAction holds DiscoverRouterMappers.PHOTO, and skipAction holds a new DiscoverRouterMappers built around this router. None of them likes or skips anything. The navigator that opens the chat, for example, calls chatAction.invoke(discoveryState) and casts the result to a Bundle for navigate. I am renaming them mapper, photoMapper and photosMapper, and rewriting the class comment to say what each one maps. I am keeping the existing comment that only the photo-list mapper captures the router.

This is a rename only. The assigned values and their order stay the same, so behaviour should not change. The fields are public, so every caller has to change with them. DiscoverNavigator's chat branch becomes mapper.invoke, and other readers of likeAction and skipAction elsewhere probably need the same update. A search will confirm that. No new test is needed beyond the build succeeding and the existing navigation tests passing, in particular chat navigation still receiving the CHAT_ARGS bundle.